The rush tab decides whether to show its first card tip from a "seen" flag under rush_first_card_tip_flags, but that flag is kept in two different stores. Some tests already mark it seen through DiskStorageUtil, while the fragment still reads it from SpUtils. A user who has already dismissed the tip can therefore get it again. The flag should live in one place that the fragment and the tests agree on. The delivery-address search test should also check that the other-store question's confirm button reads 切换.

RushFragment reads rush_first_card_tip_flags through SpUtils.getPref with a default of false. A stored false, or no stored value, shows the card tip first and loads the index only after the dialog is confirmed. R_StoreListMapsActivityTest already writes the same key through DiskStorageUtil.setParam, so on the fragment's side that write does nothing. RushFragmentTest and this address-search test still write it through SpUtils. The cause is the split between two stores. I'm moving the fragment's read to DiskStorageUtil.getParam with the same key and the same false default, so it agrees with the store-list helper. I'm keeping the null check and the Boolean cast as they are.

Once the fragment reads from DiskStorageUtil, the SpUtils.putPref call in placeOfAnotherStoreShowsOnTheRushTabAfterSwitching no longer affects anything, so I'm dropping it along with the SpUtils import. RushFragmentTest moves to DiskStorageUtil.setParam. In the store-list helper, I'm setting the flag and building TabsHomeActivity before putting rush_cur_poi. It then waits until the frame's rush index has cached its own place, and only then writes the picked point over it. With the tip no longer blocking the index there, the index's own write could otherwise land after the test's point. I still need to check whether the address-search test relies on the tip being suppressed. Its path goes through the other-store question into HomeActivity's pager. I'm probably fine, but the run will tell me.

The test's comment pointed at R.string.cut instead of checking the button. I'm now taking the positive button of the latest AlertDialog, asserting that its text is 切换, and tapping it. The test should pin down that this confirm opens HomeActivity on the rush tab, and that the button the user sees carries that label.